The monitor screen has no working binding for several camera controls. The other settings menu never lists a setting's choices or lets one be picked. The assignable panel cannot be shown. The gain controls (auto/manual, gain value, dual gain, and the gain menu with its wheel) and the shutter controls (shutter text, the shutter mode dialog, and the ECS switch and slider) are not shown or wired up. Users need to see these values and change them from the monitor, just as they already can with the rec format menu. Drive mode and the monitor lock must still be respected.

Today the layout can show list panels such as the rec format menu. That path ends by calling bindListPanel with the data, the open key, the list and the orientation. Nothing comparable exists for the camera's other settings, for the assignable panel, or for the gain and shutter areas. The state model is being extended so that CameraCapabilities carries two maps keyed by CameraSettingKey2: otherSettingChoices holds each setting's list of choices, and otherSettingValues holds its current value. The layout now has to read and write those maps.

For the other settings menu I will follow the rec format pattern. If the capabilities are disabled, I hide the menu, clear its selected value, detach the list adapter and hide the list, so nothing stale stays on screen. If no setting is open, the menu itself shows. If a setting is open, I rebind its list only when a refresh is asked for and drive mode is off. A refresh in drive mode would otherwise reset what the user is scrolling through. The bind step always detaches the old adapter first, shows the top back view, and selects the row whose value matches otherSettingValues. When there are no choices the selection is -1. A tap calls presenter.onSettingsUpdate with FocusType.OTHER_SETTINGS, writes the chosen row into the values map, and sends the capabilities through onRemoteChanged. Keeping that order of update, mutate, then send matches how I expect the presenter to pick up local edits.

The gain area needs one rule for which value to show, because the camera reports gain, exposure index or ISO depending on mode. gainText takes the gain if it is present, then EI, then the ISO label. Both the gain menu's value row and the item button use it, and both leave the text alone in drive mode. The auto/manual row defaults to Manual when mMode is null. A toggle sets mMode and keeps mIsAuto consistent with it before sending. The dual gain switch maps to OnOffState2. The item button is enabled only when the data is enabled and mIsEnableGain is true. For the gain menu, when no setting is open, the wheel is reset and the menu and its container follow data.enabled. When a setting is open, the wheel takes that value type and shows only while gain can be set.

For shutter, the controls are enabled only when the data is available and the monitor is not locked. The item button opens the shutter mode dialog through the presenter using the stored shutterData, so it sees the latest state rather than a captured one. The ECS switch and the ECS slider's visibility both follow whether the mode is ShutterModeType.ECS. The assignable panel registers this layout as its panel listener, clears and hides the list, and takes its lock state from the MONITOR_LOCK preference, defaulting to false.

Visibility for gain and shutter probably belongs in the existing applyGainVisibility and applyShutterVisibility helpers. Whether detach, showList, setOtherSettingsListTopBack and labelOf already cover what these callers need still needs a look. The callers in the fragment or presenter that should invoke these new entry points also still need wiring, as does whatever fills the two capability maps.

Tests should pin down several behaviours. A disabled capabilities object hides the menu and list and clears the selection. Drive mode skips both the list rebind and the text updates. The selected row matches the stored value, and -1 is used when there are no choices. A row tap stores the value and sends it after onSettingsUpdate. gainText falls back from gain to EI to ISO. A null gain mode selects Manual. Toggling mode updates mIsAuto. The shutter controls are disabled when the monitor is locked, and the ECS slider's visibility follows the mode.